The hashed PIN that many screens and tasks share during a session ("onetimePassword") is written into the default shared preferences, so it lands on disk and outlives the app session. It should be held in memory for the running session only, with the same override behaviour for later tasks.

Today every place that learns the hashed PIN writes it with a preferences editor's putString("onetimePassword", …).apply(). That includes the backup decrypt path here, GetDataTask, PutDataTask, KeyGenerateTask, the fingerprint retries and the list activity callbacks. Readers such as ModifyDataTask and DeleteDataTask check prefs.contains and then prefer that value over the pin they were given. I want one in-memory holder, SessionManager, with a setter and getter. I am not adding a second preference file, because that would still persist the value. Every writer and reader has to move together, or a task could read a stale or missing value. In this activity the call is a straight swap, kept behind the existing TextUtils.isEmpty guard, and prefsEditor may then be unused here.

One edge case is that readers now test for null instead of contains. GetDataTask and PutDataTask set the value without an empty check, so an empty string still counts as present, as before. KeyGenerateTask's editor chain must still call apply for its other keys. Whether an old "onetimePassword" entry already on disk gets removed, and where the session value is cleared, still needs a look. A test should pin down three things: the preferences no longer gain the key, a stored value still overrides the constructor pin, and the value does not survive a new process.